The download-progress listener and the other listeners for the media pager adapter are named only by numbered, dollar-sign class names such as LuxuryLocalMediaPager$MediaPagerAdapterV2$1. Readers cannot tell what each does. Give each one a descriptive name and update every place that refers to it.

HideTextRunnable fades the label over 600 ms. Before it does so, it calls PatchProxy.proxy with index 1754 and gets changeQuickRedirect from LuxuryLocalMediaPager$MediaPagerAdapterV2$1. That class is the original-image download progress listener. It holds the text view, media, url and image view. Its numbered name says nothing about its role, and the same is true of the $2, $3 and $5 listeners. I am renaming the class to OriginalDownloadListener. In this file that means changing the import and the class named in the proxy call. The arguments, the 1754 index, the parameter types and the animation all stay exactly as they are.

The sibling runnables ShowLoadFailedRunnable, ProgressTextRunnable and CompleteRunnable use indices 1753, 1756 and 1755. They need the same change, and so does the place where DownloadClickListener constructs the listener. The $2, $3 and $5 classes become PhotoTapListener, ViewTapListener and PhotoLongClickListener. Any remaining references, including ones in other files, still need a search. A compile check is the main test here. Beyond that, the fade and hide behaviour should work as before.